When a bond-issuing bill that occupies an unlimited bond limit is saved against a different limit, the old unlimited limit is left with the wrong amounts after its occupation is released. Its available amount should stay zero, as it does for any unlimited limit.

When a bill moves off its old limit, `deleteOldOccupyLimit` reloads that limit through `TmcDataServiceHelper.loadSingle` with an explicit field list. The list covers the totals, `limittype` and the entry fields, but not `isnolimit`. The release logic probably branches on `isnolimit`. On this partly loaded object the flag is missing, so the limit is likely treated as a normal one and its available amount is recomputed from the total. The simplest fix is to add `isnolimit` to the selected fields, so the existing branch sees the real value. That beats loading the whole object or querying the flag separately. Other places that load `bdim_bond_limit` with a narrow field list may have the same gap and still need a look.

The test creates an unlimited limit with a total of "500" and type "fixed". It saves a bill that occupies 100 on it, then saves the same bill against the fixed limit. It should pin the unlimited limit's amounts at "0/0/0", so that no available amount appears after the release.